The fullscreen overlay binding still calls the view model's old click handlers, onCloseClicked and onActionClicked. The view model's methods have been renamed, so the binding needs to call them by their current names. Otherwise it no longer matches the view model, and the close and action clicks stop working.

The click dispatch in FullscreenOverlayBinding has two branches. One branch checks that viewModel is non-null and calls onCloseClicked. The other checks that both viewModel and contentHandler are non-null and calls onActionClicked with contentHandler.getAction(). Those method names no longer describe the view model's API. They now need to be triggerEvent for the close path and runAction for the action path. This is probably part of a wider rename, since a sibling binding is also switching from isHidden to isIconHidden on its included binding.

I'll keep the null guards exactly as they are. The action click is still dropped if either object is null, and the argument passed along is still contentHandler.getAction(). Only the call targets change. I should also confirm that triggerEvent takes no argument and that runAction accepts whatever getAction returns. I should check for any other callers or layout expressions that still use the old names. A test should check that each click source reaches the renamed method, and that a null viewModel or null contentHandler still results in no call.